The action dispatcher p_2 in androidx.work.impl.utils mixes two unrelated jobs. Alongside the app's ticket, commuter-route and nearby-station actions, it carries a branch that moves a WorkManager worker into the foreground service. That branch repeats work the WorkManager library already does. The app actions are written against types whose names say nothing, such as l1_2, m_2 and f_2, and some of them rely on a bare focus call b(8, true, true). This makes the class hard to read and ties it to library internals. The dispatcher should hold only app actions, use the standard Compose and activity types, and behave as it does today for those actions.

p_2 is a Function0 whose field a chooses one of several captured actions in invoke(). Branch 0 casts c to q_2, d to a UUID and e to a ForegroundInfo, then looks up a work-spec record. It throws IllegalStateException when the record is missing or its b.a() check holds. Otherwise it moves the worker from impl.g to impl.f under impl.k, acquiring a wake lock when impl.a is null and starting the foreground service. It then sends an ACTION_NOTIFY intent to SystemForegroundService and returns null. None of this is app behaviour. It duplicates the library's foreground handling, and it is the only reason the file imports Intent, ForegroundInfo, Logger, e_2, k0_2, SystemForegroundService, SystemForegroundDispatcher, ContextCompat and UUID. The other branches are the app's own: balance refill, nearby stations, day selection, the commuter-route sheet, the list bottom sheet and the boat-stop handling.

I plan to drop branch 0 entirely rather than keep a slimmer copy. Keeping it would mean maintaining a second, drifting version of library logic inside a UI dispatcher. The library creates its own runnables for this, so the app never needs to build a p_2 with a = 0. I still need to check every place that constructs p_2 or sets a to 0 before I rely on that. I will also fix the KDoc on invoke() so it no longer promises that branch 0 returns null. It will say only that branches 1 to 9 return Unit and the rest return whatever C7.a or Hb.a returns.

For the remaining branches, the unclear names are the main problem. l1_2 is used as a holder with a value property, which is what MutableState is. So the branch 8 constructor and the casts in branches 4, 7 and 8 become MutableState<Any?>. The m_2, m8_2 and f_2 imports become aliases of ManagedActivityResultLauncher, SheetState and FocusManager, so the local names stay put while the types become real. Branch 3 casts to m_2<*, *> and branch 5 casts to m_2<CommuterRoute, *>, since the launcher is generic now.

In branch 7, the cast to androidx.compose.ui.focus.m_2 and the call b(8, true, true) become focusManager.clearFocus(). That is what the call appears to do, but I want to confirm the old flag arguments amount to a plain clear and not a forced or directional move. In branch 5, BottomSheetHost.findHost is replaced by findActivity followed by a safe cast to FragmentActivity. The existing null checks on the activity and on getSupportFragmentManager() stay. A non-fragment activity therefore drops the sheet without notice, exactly as a missing host did before.

The imports have to follow. ApiFailure now comes from app.failure and BottomSheetHost from host, and MutableState gets imported directly. Other files are being tidied the same way, so I will check that those packages exist and that nothing else still expects the old paths. The casts in branch 8 keep their existing failure modes. A null or non-Stop boatStop value still throws, and in branch 4 an empty day list still throws NoSuchElementException while an out-of-range index still falls back to the first day.

A test should pin down a few things. Branch 4 should pass the selected day, fall back to the first day for an out-of-range index, and throw on an empty list. Branch 7 should clear focus through the FocusManager even when the activity is null. Branch 5 should show nothing when the context does not resolve to a FragmentActivity. Branch 8 should still throw when the state does not hold a BoatCruise.Stop.